In the qari selector sheet, qaris whose type has no dedicated category each get their own header. Adjacent qaris of different unknown types, say 3 and 7, show the same fallback heading twice in a row. All such qaris should appear under one shared fallback header.

The header loop walks the qaris and starts a new header whenever `categoryKey` differs from `lastCategory`. Today `categoryKey` is the qari's `position`, with 9 folded into 1. Every other value stays its own key. So when two neighbouring qaris have different types that both land in the `default` branch of the label switch, the loop sees a key change and emits a second header with the same fallback label. The existing comment already admits this.

The cleanest fix is to fold unknown types into one key before the comparison, the same way 9 is folded into 1. `mapTypeToIndex` apparently returns 100 for types it does not recognise, so I reuse it rather than keeping a second list of known types. When it returns 100 I set `categoryKey` to 100. The switch has no case for 100, so it still falls to `default` and the fallback label. Whether 100 can never collide with a real type still needs a look in `mapTypeToIndex`. I also rewrite the comment. This only merges adjacent runs: unknown qaris split apart by a known type still get separate headers. A test should feed types 3 and 7 next to each other and expect a single fallback header, and check that 1 and 9 still share one header.